Screen helpers are split across two utility classes: `DimenUtils` and `DisplayUtils` both deal with density conversion and screen metrics. The reader, comic screen, selection popups and dialogs all reach for `DimenUtils` for dp conversion, screen size and window brightness. Having two overlapping homes means duplicated logic and guesswork about which to call. Please fold this into `DisplayUtils` so there is one place for display-related helpers, including window brightness. Callers should move over with no change in behaviour: same sizes, same margins, same brightness handling, including handing brightness back to the system.

Today the reading screens and their dialogs call several helpers on `DimenUtils`:
- `dp`, `dpToPx` and `dpToPxInt` for conversions.
- `getScreenWidth(context)` and `getScreenHeight(context)` as fallbacks when a view has not been measured yet.
- Brightness setters. `ReadActivity` uses `setScreenBrightness` and `ComicActivity` uses `setWindowBrightness`.

`DisplayUtils` already covers density conversion and has a no-argument `getScreenHeight` backed by its shared `metrics()`. So the two classes overlap, and that overlap is the whole problem. I'll give `DisplayUtils` what it lacks, switch every caller's import and references, and then drop `DimenUtils` once a project-wide search shows nothing else still uses it.

I could point callers at the existing no-argument size getters instead of adding context-taking ones. I won't. The current fallbacks read `context.getResources().getDisplayMetrics()`, and those metrics can differ from whatever `metrics()` resolves to, probably under configuration overrides or multi-window. Keeping `getScreenWidth(Context)` and `getScreenHeight(Context)` preserves the exact numbers. Some examples that depend on them:
- The popup max width of four fifths of the screen.
- The dialog lift of 5% of screen height.
- The pager size minus display insets.

I'm also not leaving `DimenUtils` behind as a thin delegate, because that keeps two names alive for the same thing.

The conversion helpers need their signatures preserved so every call site compiles and rounds as before. Some results are assigned to int fields such as `edgeMargin` and `menuMargin`. Others go into `setCornerRadius`, `setStroke`, or `getDialogWidth`, which returns a float. Whatever `DisplayUtils.dpToPx`, `dp` and `dpToPxInt` return must match what the old ones returned. I need to check this rather than assume.

For brightness, the new `setWindowBrightness` maps any negative value to `BRIGHTNESS_OVERRIDE_NONE`. That covers the `-1` passed in the auto-brightness branches. Other values are written straight through, for example the stored 0–255 level divided by 255. `ReadActivity` calls `setScreenBrightness` rather than `setWindowBrightness`, so I still need to confirm that name exists on `DisplayUtils` with the same semantics, or unify the two callers. I'm also adding `spToPx` alongside, since text sizing belongs in the same place.

Tests should pin down three things:
- `setWindowBrightness(activity, -1f)` leaves the window attributes at `BRIGHTNESS_OVERRIDE_NONE`, and a value like 0.5 is stored unchanged.
- The context-based width and height equal that context's display metrics.
- `dp`/`dpToPx` give the same values as before for a known density, for instance 340dp at density 3 being 1020px.